The car device management screen's view binding looks up its views through `R.ViewId`, which is not the standard Android resource id class. Several sibling binding classes use `R.ViewId` or `R.id_2` the same way. These bindings should resolve their ids through the normal `R.id` class, so they compile against the generated resources and find the views declared in the layouts: the VIN, device SN, login time, data and no-data containers, and the logout button. Binding behaviour itself should stay as it is.

In `CarDeviceManageActivity_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` for five views (`tvCarVin`, `tvCarDeviceSn`, `tvCarDeviceLoginTime`, `clCarDeviceData`, `rlCarDeviceNoData`). It also calls `Utils.findRequiredView` for `bt_car_device_logout`, and that view is stored in `viewLogout` and given a `DebouncingOnClickListener`. Every lookup goes through `R.ViewId.*`. The ids for layout views live in `R.id`. `R.ViewId` is an unclear name that probably doesn't exist in the generated resources, so the binding can't compile or resolve against the real layout ids.

The fix is narrow. I swap the `R.ViewId` qualifier for `R.id` on each lookup and keep the id names, the field-description strings, the view types and the listener wiring exactly as they are. I could introduce an alias class to keep the odd name working, but that would spread a nonstandard naming scheme instead of fixing it. The same problem appears in other binding classes. `CarScanActivity_ViewBinding` uses `R.ViewId`, while `CarWarnDetailActivity_ViewBinding` and `CarStatusActivity_ViewBinding` use `R.id_2`, so those get the same substitution. Further bindings in the project probably need a search for any remaining `R.ViewId` or `R.id_2` references.

One case to watch is that each id name must actually exist in `R.id`. `findRequiredView` throws during binding when a view is missing, and a wrong or absent id would surface as a compile error or a binding exception naming the field. A test should inflate the activity layout, run the binding and check that every field is non-null and of the right type. It should also check that a click on the logout button reaches `onClick`, and that `unbind()` detaches the listener held in `viewLogout`.